The controller's manager accessors are misnamed. Activities and activity groups are reached through getAlarmManager, and modes through getScheduleManager and getSchedule. These names hide what each manager actually holds, which makes call sites misleading and easy to get wrong. Name the accessors after what they return and update every caller, including the duplicate-name check in the name-entry click listener.

The name-entry click listener checks a new name for duplicates in two passes. First it walks getCurrentController().getAlarmManager().getActivities(), casting each entry to Scene and comparing names. Then, if no match turns up, it walks every list in getActivityGroups().getGroups() and compares each entry's "name" string. The accessor returns the activity store, yet it is called "alarm". A mode manager likewise hides behind getScheduleManager, which is how ModeLoadCallback ends up assigning getScheduleManager() to a ModeManager variable. I am renaming the controller accessors to getActivityManager and getModeManager, and the single-mode getSchedule to getMode. I am not adding wrappers that keep the old names, because every caller should move over.

In this file the change is only the accessor name. The loops, the Scene cast and its stated risk of throwing on other types, the break logic and the case-sensitive comparison all stay as they are. I am not fixing anything else here. Other callers need the same edit, including the tiles fragment, the adapter, Schedule2, RemovalHandler and the mode edit fragments, and any left over should fail to compile. A test should confirm that duplicate detection still flags a name that matches either a schedule or a grouped activity.